Several bugs in the X5 web view helper break WeChat binding and shared links. A page that opens its own web view gets the helper tied to the first web view ever created. The WeChat binding result is sent back to the page's scan-QR callback, not the binding request, and it is usually empty because the token lookup has not finished when the map is handed on. Stripping share markers that come first in a query string leaves a URL like "page&x=1" with no "?". The binding should answer the page that asked, with real data, and cleaned URLs should stay valid.

Today getInStances keeps one static X5WebViewUtil and only builds it when the field is null. Every later caller gets the first instance back, together with the mX5BridgeWebView and parameters it was built with. When a second page with its own web view asks for the helper, bridge calls and callbacks go to the old view. I'll keep the shared field but rebuild it whenever params.attrswebview is not the web view the cached instance holds. That is smaller than removing the static and changing every caller. The switch has a cost: going back to an earlier page that calls getInStances with its own view rebuilds the helper again. I think that's acceptable, because the helper is then at least bound to the view that asked.

The WeChat flow has three problems stacked. First, BindingWeChatObserver.handler never stores the CallBackFunction it receives. So bindingWeChatObserver(map) posts its result to scanQrObserverfunction, which is null or belongs to an unrelated scan request. I'll add a bindingWeChatObserverfunction field, set it in the handler, and have the delayed runnable call that one. Second, getResultMap starts a thread to fetch the access token and returns the HashMap right away, so the caller almost always gets an empty map. Making it join the worker before returning means callers get the filled map. If the join is interrupted, I'll restore the interrupt flag and return whatever the map holds, rather than swallowing the interrupt.

Joining makes getResultMap block on network I/O. The fragment currently calls it on the "weixin_entry_action" event, probably on the main thread. So the fragment change has to go with this one: it must call getResultMap and then bindingWeChatObserver from a background thread. That is fine because bindingWeChatObserver already hands its work to mHandler.postDelayed, so the JS callback still runs through the handler. I chose a blocking method plus a worker thread in the caller over a callback API because it keeps the method's signature. The map itself is filled on one thread and read after the join, and join gives the ordering the reader needs.

For URL cleanup, each marker (hgWebShareTitle, hgWebShareBrief, hgWebShareImgUrl, hgWebShareContentUrl, showOutlinkMenu) is removed by replacing "?name=value" with nothing. When the marker is the first of several parameters, that drops the "?" and leaves the next "&name=..." attached to the path. I'll instead replace "?name=value&" with "?", so the next parameter takes over the question mark. The "&name=value" branch stays as it is. The final trim also has to handle a trailing "?" as well as a trailing "&". I'll strip exactly one character by length, not by lastIndexOf, so a trailing "?" is cut correctly too.

There's one edge case I need to check in the new cleanup. If a marker is the only parameter, "?name=value" has no following "&", so the new replacement does not match. I must confirm whether that URL shape actually occurs and what the cleaned URL looks like then. Values are matched raw (the code already notes it removes by the undecoded value), so encoded characters must still line up with the regex group.

Tests should pin these down. Two web views passed in turn must each get a helper bound to their own view. A binding request must have its callback, not the scan-QR one, receive the map. getResultMap must return only after the worker has filled the map. Cleaned URLs must keep a valid "?" when a marker comes first among several parameters, must lose a marker in the middle or at the end, and must never end in "&" or "?". The fragment event handler must not block the main thread.